Local playlists break any track whose id contains a comma, such as a remote track id built from a URL with a comma in the file name. After saving and reloading, that track is split into bogus ids. Playlists must round-trip every id exactly, and files already saved in the old format must still load.

Right now the store writes each playlist's `$id.tracks` property as `trackIds.joinToString(",")` and reads it back with `split(',')`, dropping blank pieces. Remote ids can hold commas. An id like `remote:http://nas/music/:a,b.flac` comes back as two ids, and neither one matches the real track. I could escape commas myself, but that needs its own escape character and its own parsing. Serialising the list as a JSON array with `org.json.JSONArray` quotes each element properly and is already available on Android. When reading, I pick the format by the first character: a value starting with `[` is parsed as JSON into a list of strings. Anything else, including the empty default, goes through the old comma split, so existing files still load. They get rewritten as JSON on the next save.

An empty list is written as `[]` and reads back as empty. `_order` stays comma-joined, but those ids are generated by the store, probably UUIDs, so a comma there is unlikely. Robolectric supplies a working `JSONArray` for tests. A test should save a playlist containing a comma-bearing remote id and check that `all()` returns that exact id.